On the admin final verification screen, downloading a user's bank account document fails because the screen looks for the file somewhere the upload does not put it. PAN downloads should also be read from the same per-user storage layout. Approving a bank account should record the status value that the rest of the app expects, not a bare boolean. Without this, admins cannot review bank proofs, and verification states stay inconsistent.

Right now downloadImage builds one path for both documents: "pan_images/" plus the user id, an underscore and the suffix. The download_ac button passes "bank_account", so user u1 resolves to pan_images/u1_bank_account. The bank upload probably writes under the user's own folder instead, so that reference finds no object. verifyBank also writes true to verification_table/<userId>/bankStatus. The status readers most likely compare against a string, so I want "verified" there. I still need to check that those readers, and the PAN verification path, use that same vocabulary.

I will switch the path to users/<userId>/<fileName>/<userId>_<fileName> and rename the button's key from "bank_account" to "bank". That way one name works as both the folder and the suffix, giving users/u1/bank/u1_bank. I could keep "bank_account" and special-case the folder name, but it is simpler for the key to match what the uploader writes. PAN moves to users/u1/pan/u1_pan under the same scheme, so the PAN upload location needs a look too. If PAN files still live in pan_images, this would break PAN downloads. The explanatory comment above the path needs rewriting to match. A test should seed storage at users/<id>/bank/<id>_bank, click download_ac and check that the file arrives. It should also check that verifying sets bankStatus to the string "verified".